When the scrolling message view is restarted, for example with new data, ticks from the old timer that are already posted can still run and advance the message. Messages then skip or double-scroll. Only the timer that is currently active should be able to scroll the view.

Each start creates a new Timer and assigns it to the `timer` field. Its TimerTask posts a Runnable to the main thread. That Runnable only checks `isPause`, then reads `data.get(position % len)` and moves on. The code above this point probably cancels any previous timer, but cancelling a Timer does not remove Runnables it has already handed to `post`. So a stale tick can still fire after the restart and advance `position` a second time, or show a message from the old cycle.

I want to capture the Timer in a final local, `current`, when it is created, and bail out in the posted Runnable when `timer != current`. This is cheaper than tracking and removing each posted Runnable. It also covers stop paths that might null out `timer`, since null never equals `current`. The pause behaviour stays the same.

A test should restart the view quickly and check that only one advance happens per interval.